The Radio composable gets its press feedback from the Material 2-era ripple API (`rememberRipple`), which is deprecated and warns when used with newer Material 3 and foundation indication. Move Radio onto the current Material 3 ripple. The radio should still show an unbounded ripple sized to the drawn circle, not to the larger touch target.

Right now Radio, when onClick isn't null, builds its indication with `rememberRipple(bounded = false, radius = RadioSize / 2)` from the material ripple package. It passes that into `Modifier.selectable` along with the interaction source. That API is deprecated in favor of the Material 3 `ripple` factory. The old function returns a legacy `Indication` and is probably also behind the deprecation warnings around selectable with newer foundation versions. The fix is to import `androidx.compose.material3.ripple` and call it with the same arguments. The existing comment about the 10dp radius matching the drawn circle still holds.

I keep bounded = false and the radius as they are so the visible feedback doesn't change. Other files that use `rememberRipple` probably need the same swap, and the material ripple dependency can perhaps be dropped once nothing uses it; that still needs checking. A screenshot or interaction test should confirm the ripple stays circular and stays within the RadioSize circle.